On a word's page, each past paper the word appeared in is shown only as a plain "year month, question N" line, and tapping it does nothing. Users want each entry labelled with its level and to be able to open the actual question from it. The vocab word list should open this same word page, with the word's mastered state, instead of keeping its own separate page.

Right now `wordDetail` loops over `loaded.tested` and prints a `Text` for each exam, formatted as year, month and question number. These lines are static, so there is no way to get from a word to the question it was tested in. The vocab word list also has its own private `wordPage`, which loads the word with `getVocabWord` and duplicates this page. Instead of extending the loop inline, I'll move the reference rendering into a shared composable in `app.review`, `WordExamReferences(store, loaded)`. It will know how to label an exam as level · year.month · question number and open that question, and any later view of a word's exams can reuse it. I'll also update the KDoc.

In the word list, `wordPage` goes away and the list calls `app.grammar.ui.wordDetail`. It passes the mastered flag from the matching list item's `mine`, or false when there is none. The `VocabWord`, `getVocabWord` and speech imports there then become unused. The vocab UI test should now expect "N5 · 2024.7 · 第 1 题" on the detail screen. It should also still check that the mastered toggle flips.